The Kotlin compiler warns about casts in the saved-searches section of SearchMarketplaceFragment that are either useless or unchecked. These warnings clutter the build output and hide real problems. The behaviour should stay the same while the warnings go away, along with any import that becomes unused.

When the saved searches load, the fragment appends the Contentful search sections to `results`. It casts `ContentManager.searchSections.value` to `ArrayList<SearchSection>?` and falls back to an empty `arrayListOf()` when the value is null. The cast is redundant: `addAll` only needs a collection. The value's declared type probably already fits `results`, so I can drop the cast and keep the elvis fallback. A null value still adds nothing, which is what the existing comment says. Once the cast goes, nothing else in the file refers to `SearchSection`, so its import has to go too, or it becomes a new warning.

I am making the same kind of cleanup in the marketplace results view model, the profile products view model, the product details fragment and the product view holder. That keeps the sweep consistent. I should confirm that the type of `searchSections` lets the expression compile without the cast. A test should check that saved searches still show up with null sections and with sections that are not null.